The client test Javadoc comments open with tracker references such as "J039 and J040:", "J049:", "J036:" and "Issue 63:". These codes mean nothing to someone reading the tests on their own, and they get out of date. Each comment should instead begin by stating the behaviour it checks, in plain words. This should be done the same way across the client test suite so the documentation reads consistently.

In ControlRulePanelsTest, each test comment starts with a tracker tag and then describes what the test pins down. Examples are the downstream minimum of 80 cfs making the compute release 80, the water-quality rule's fields being saved, a flow contingency dialog opening only on Edit, and a rule keeping its own options in the options dialog. The description is useful on its own. The prefix only points to outside references that a reader cannot follow from the code. I drop each prefix and capitalise the first word of what is left, so every sentence still starts properly: "A downstream minimum…", "A water-quality rule's…", "The options dialog…". I leave the wording after the tag unchanged, because it already states the behaviour. Moving the tags into @see or another annotation would keep the same noise, so I don't do that.

The same tags appear in the sibling test classes: IndependentVariableDialogTest, StateVariableDialogTest, OperationsEditorTest, GlobalVariableEditorTest and ParameterSetPanelTest. These need the same treatment so the suite stays uniform. I will search for any remaining "J0"/"J1" or "Issue" prefixes after the edit. Only comments change, so test behaviour does not change and no new test is needed. A compile and a run of the suite will check that nothing else was touched.